App startup initializers implement several different contracts (Initializer2, ApplicationInitializer, AppInitializer) with inconsistent method names, and the existing Initializer class is an empty no-op. All startup initializers should share one contract, with a single `initialize(Application)` entry point, so that registration and invocation stay uniform.

Right now AGPSInitializer implements Initializer2 and overrides `init(app)`. Its first action there is registering itself with InitializerRegistry before it sets up the time tick broadcast. Other initializers are split: MyDbInitializer also uses Initializer2 with `init`, VoiceInitializer uses Initializer2 but already overrides `initialize`, SkinInitializer implements ApplicationInitializer, and WorkInitializer implements AppInitializer, even though AppInitializer is itself an object implementing Initializer2. Meanwhile Initializer is a final class whose static `initialize()` does nothing. That mix of names and contracts is the problem. I want to turn Initializer into an interface with one method, `initialize(Application app)`, documented as being called by BaseApplication.runInitializers in registration order. Reusing that name, rather than keeping Initializer2 or ApplicationInitializer, gives the clearest single contract.

For AGPSInitializer this means a new import, a new supertype, and renaming `init` to `initialize`. The body stays unchanged, including the self-registration call. The remaining initializers need the same edits. Any callers that still invoke `init`, and any remaining implementers of Initializer2 or ApplicationInitializer, still need a check. A test should confirm that every registered initializer's `initialize` runs once, in registration order, with the application instance.